The setter methods in RoomOwnerViewPresenter that pass values on to the RoomOwnerView2 view all take a single parameter named `i`. Examples are setLoveIconVisibility, setAngelIconBackgroundRes, setWeekStarIconBackgroundRes and setRoomOwnerViewVisibility. From the signature alone, a reader can't tell whether the int is a View visibility constant or a drawable resource ID. The parameters should have names that say what they carry, so callers and maintainers don't pass the wrong kind of int by mistake. Behaviour must stay exactly the same. The aim is readability and safer use of these methods.

Every setter in this presenter follows the same shape. It records an AppMethodBeat entry marker, checks that getView() is not null, and forwards its int argument to the matching method on the view. It then records the exit marker. The forwarded value is always called `i`. Some of these ints are visibility flags, such as setBanMicVisibility, setCatBgVisibility, setSoundBgVisibility, setRoomOwnerFlagVisibility and setWeekWinnerBgVisibility. Others are background resources: setLoveIconBackgroundRes, setAngelIconBackgroundRes and setWeekStarIconBackgroundRes. With the same meaningless name on both kinds, the method name is the only hint about what the int means.

The fix is to rename the parameter in each of these methods. Methods ending in Visibility get `visibility`, and methods ending in BackgroundRes get `resId`. I'll use the same name on the forwarding call inside each body. Those two names are the usual ones for these kinds of values in Android code. They cover every setter here without my having to invent a new term per method.

I'm choosing not to add annotations like @DrawableRes or @IntDef-style visibility constraints, or to introduce wrapper types. Those would pull in extra imports and might add lint warnings at call sites I haven't checked. They would also go beyond a pure naming cleanup. I'm also keeping the view-side method names as they are, including the misspellings setRoomOWnerFlagVisibility and setWeekWinnerBgVisivility. Fixing those means editing the RoomOwnerView2 class and every other caller, which is a separate change. The AppMethodBeat IDs, the null checks and the order of calls all stay as they are.

Java parameter names don't affect method signatures or overload resolution. Nothing that calls these presenter methods needs to change, and the compiled behaviour should be identical. The one risk is shadowing: a field named `visibility` or `resId` could exist in this class or in RoomBasePresenter. Inside these short bodies the parameter would take precedence, which is exactly what's wanted. I still need to check the parent class for such fields so the rename doesn't quietly change what a later edit refers to. I should also check whether anything relies on parameter names by reflection. That's probably nothing, but it's worth a quick search.

The same cleanup fits elsewhere. TalkMessagePusher's handler reads msg.what into a local `i` and branches on 0 and 1. Renaming that local to `what` makes the existing comment about flush versus add easier to match to the code, with no change to logic. I'll treat it as part of the same readability pass.

Since behaviour doesn't change, a test should check that the forwarding stays the same. For a sample of setters, it should check that a visibility value or resource ID passed to the presenter reaches the corresponding view method unchanged. It should also check that nothing is called when getView() returns null. For the pusher, a test should confirm that what 0 triggers handleFlush and that what 1 passes the message object to handleTalkMessage. Any existing tests should pass without edits, and a clean compile is the main check that no other code depended on the old names.